The injection factories, ConfigManager_Factory among them, implement an oddly named `unnamed.ClockManagerProvider` interface rather than Dagger's standard factory type. That name says nothing about what these classes are. They should implement the standard Dagger factory interface so they fit the injection framework and read clearly.

ConfigManager_Factory declares that it implements `ClockManagerProvider<ConfigManager>`, imported from the `unnamed` package. Its own comment calls it a dependency-injection factory whose get() builds a new ConfigManager from its providers. The interface name is unclear for a class that has nothing to do with clocks. Many sibling factories in the project, such as the LandingPageManager, LiveNowHelper and NetworkModule factories, use the same type, so I'll make the change everywhere together. I'll use `dagger.internal.Factory`, which is the type these generated-style factories are meant to implement.

In this file only the import and the `implements` clause need to change. The provider fields and get() stay as they are. Elsewhere, `unnamed.Preconditions` moves to `dagger.internal.Preconditions`, and LandingPageManager's `DeviceType` becomes `Platform`. Those changes go in the same pass. After that I still need to search for any remaining references to `ClockManagerProvider` before deleting it. A compile of the component is the main check that the graph still wires up. A test could assert that a ConfigManager_Factory is assignable to Factory and that each get() returns a distinct instance.